The share dialog controller no longer builds or behaves correctly against the current share module and libraries. Mini-program shares to WeChat and WeCom call manager methods that do not match what the program manager offers. Poster QR codes are made through an opaque entry point of the zxing library instead of its public helper. The controller still reaches into the picture-selector's activity type for a permission checker. The H5 share path still relies on the system chooser, which reports no result. The controller should compile cleanly, drive the share panels, and route each platform correctly.

Today the controller decides per platform whether to send a mini-program card or a normal Umeng share. When a WechatShareProgramModel is present, it calls WeChatProgramManager.shareToWechat or shareToWxWork. Those are not the names the manager exposes for mini-program sends. I'm switching to shareWxProgram for WeChat and shareWeWorkProgram for WeCom. The non-program branch stays on UmengShareAction with the share listener, so only the mini-program route changes. The renamed methods probably need a quick check that they take the same activity and program-share arguments that createWechatProgramShare produces.

resolvePermissionChecker falls back to the current activity when it is given null. It then accepts a checker from either our BaseActivity or the picture-selector library's BaseActivity. That second branch ties this module to the picture selector only to fetch a checker. I'm dropping it rather than keeping an optional reflection-style lookup. The existing contract already covers the gap: if the activity is not our BaseActivity, the checker stays null and savePoster falls back to the synchronous check. I'll reword the Javadoc so it describes just that one type. An activity from the picture selector now gets the synchronous path. That is acceptable, but worth keeping in mind if a poster is ever saved from there.

The three places that show a popup anchor it on findViewById(R.id.main) from an inflated activity_share_menu. With the generic findViewById, the argument to showAtLocation is probably not inferred cleanly, because PopupWindow has more than one showAtLocation overload. An explicit View cast pins the overload without changing behaviour. One of these call sites inflates into containView with a non-null root, so the lookup searches the container. That stays as it is, along with its bottom-navigation offset.

For askQRCodeImage, the current call goes through com.uuzuche.lib_zxing.activity.a.i, whose name is unclear and brittle. I'm using CodeUtils.createImage with content, width and height, and a null logo. The poster has no centre logo, so the null is intended. The returned bitmap must still match the requested size.

This goes together with the share module's popups. SharePopupWindow is now a grid of platform items whose cancel button dismisses the panel and calls the ActionCallback's onEnd. ShareImagePopupWindow puts the poster from getPosterShowView above that grid and triggers onUserClickPosterSaveLocally on long press. PosterViewSaveManager renders the poster at full-screen size to a JPEG under the posters folder. ShareHelper also moves off the system chooser and onto this controller's menu. For that it now keeps the permission checker and the UMShareListener, so results actually reach the listener. I'm also adding the EventBus import this controller needs. Where it is used, and what subscribers expect from that use, still needs a look.

Tests should cover these points. With a program model present, WeChat calls shareWxProgram and WeCom calls shareWeWorkProgram; without one, both fall through to UmengShareAction. resolvePermissionChecker with a plain Activity leaves the checker null. With null, it uses the current activity, and a BaseActivity yields that activity's checker. askQRCodeImage returns a non-null bitmap of the requested dimensions. Showing either popup, with or without a container, does not throw and anchors at the bottom.